When the mall service cannot be reached, the prepay card item list lookup quietly returns null while every other fallback method in the same factory raises an error. Callers can then mistake an outage for an empty result or fail later with a null dereference. The lookup should fail loudly like its siblings.

The fallback factory for PrepayCardPlanInvoke ignores the throwable, and every method in it throws the same fixed RuntimeException with the message "商城服务调不通了". The one exception is getPrepayCardItemList, which returns null. The class comment even admits this by saying "every method below except one". So a caller that expects a BaseJsonVo gets null when the call falls back. It probably dereferences that null somewhere downstream, or it treats the null as "no items". Either way the real cause, an unreachable mall service, is lost.

I could have the method return an error BaseJsonVo, but that is the job of the separate PrepayCardPlanApiInvoke client and its own fallback. This factory's contract is to throw, so I make getPrepayCardItemList throw the same RuntimeException. I also drop "except one" from the class comment. That other client's doc should now say it returns an error "instead of throwing" rather than "instead of null".

Callers of getPrepayCardItemList still need a look to see whether any of them null-check the result and would now need to handle the exception. A test should call the fallback's getPrepayCardItemList and check that it throws a RuntimeException with that message.